HSPCore can currently be created without a server address, in which case it quietly reads the address from a JVM system property. That hidden fallback makes the configuration source unclear. Callers should always have to pass the server address explicitly when creating the core.

HSPCore has two createInstance overloads. The three-argument one, taking the activity, game number and locale, reads System.getProperty(SERVER_PROPERTY), where SERVER_PROPERTY is "hsp.server". It then hands the result to the four-argument synchronized overload. If the property is unset, that passes null as the server address. The core can then start half-configured, and the problem only shows up later, far from the call site. I want the address to be a required, visible argument, so I'm dropping the convenience overload and the public SERVER_PROPERTY constant. I'm not keeping a deprecated shim, because a silent global lookup is exactly what I'm trying to remove.

Because both the overload and the constant are public, every caller of the three-argument form has to be switched to pass an address, and anything referring to HSPCore.SERVER_PROPERTY has to be updated. I still need to search the project for these. The four-argument createInstance stays as it is. A test should confirm that creation goes through it with the supplied address.